This activity calls its third-party libraries (the reactive permission stream, the OkHttp-based request helper, its file-download callback and the JSON parser) through short, unclear names like `f_2`, `b_2`, `aa`, `e` and `a_2`, and chains of `.a()`/`.b()` calls. This makes the screen hard to read, review or debug. It probably also won't build against the libraries' published APIs. I want it to use each library's normal public types and methods, with behaviour unchanged: the notice loading, the permission-gated office-file download and the JavaScript bridge should all work as before. The same cleanup is happening on sibling screens.

Today the activity does three things that touch outside libraries. When the WebView is asked to open a document URL ending in an office or pdf extension, it requests storage permissions through `RxPermissions` and subscribes to the result with an anonymous `f_2<Boolean>` whose `onSubscribe` takes a `b_2`. `loadNotice` builds an `ApiRequest` and fires it with `a_2.e().a(url).b(body).a(this).a().b(callback)`, using a `JsonResponseCallback<ApprovalDetailRoot>` whose `onBefore` takes an `aa`. The download helper saves into a folder named after the package under external storage. It does this with `a_2.d().a(url).a(this).a().b(...)` and a `com.d.a.a.b.b_2(dir, fileName)` callback, and its `onError` takes an `e`. The JS bridge parses JSON with `new com.b.a.e().a(json, JSInfo.class)`.

These names say nothing about what they are, and they don't line up with the APIs the project's other code expects. I can work out the meaning from usage. The permission stream's `.a(observer)` is a subscribe with an RxJava `Observer` and `Disposable`. `aa` and `e` are OkHttp's `Request` and `Call`. The `a_2` chain is the OkHttpUtils builder: `e()` is a string POST, `d()` a GET, then url, content, tag, build and execute, and the `b_2` callback is its file-download callback. The JSON call is Gson's `fromJson`. The neighbouring screens map the same way.

I am doing a one-for-one rename, not a reworking of the networking or permission code. Behaviour has to stay identical. The loading dialogs, the toast on download failure and the `tag(this)` used for cancelling requests should all stay in place, and the order of calls in each chain must be kept exactly. I won't switch to lambdas or a different client here. That would mix a readability fix with behaviour risk across several activities at once.

The risky part is overrides. `onBefore(Request, int)` and `onError(Call, Exception, int)` must match the library callback signatures exactly, or `@Override` fails. `JsonResponseCallback` probably extends the library's callback base, so its own `onBefore` signature still needs a look to confirm it uses `Request` too. Keeping `Observer<Boolean>` generic here keeps `onNext` typed. In `SelectCityActivity` the raw `Observer` stays, with a cast in `onNext`. The `DeclareDetailActivity` callbacks become generic, so `onSuccess` takes the concrete root type instead of `Object`. `PolicyDetailsActivity` also needs its EventBus usage spelled out: `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration still needs checking against the matching unregister.

Verification is mainly that everything compiles against the real library artifacts. Beyond that, a check should confirm four things. The notice request is a string POST to the same URL, carrying the `id` body and tagged with the activity. A document link triggers the permission prompt and then a GET that writes the file under the package-named directory using the URL's last path segment. A failed download shows the failure toast. The JS `getData` path still turns JSON into a `JSInfo` and hands it to `JSHelper.doContent`.